UserThreadCollector still casts each entry it reads from a thread's user list to ThreadDetails.Users, even though the list already has that type. This is clutter that hides real conversions and trips lint. We want it gone, matching the cast cleanup elsewhere, with unchanged behaviour.

Inside the collector's loop, localIterator walks localDetails.getUsersList(). Each element it yields is explicitly cast to ThreadDetails.Users before the null and userId checks against subscriptionConsumer.currentUserId and otherUserId. If getUsersList() returns a list of ThreadDetails.Users, the cast adds nothing. It still makes a reader wonder whether some other type can appear, and the IDE flags it as redundant. The same cleanup is going into other adapters, bindings and activities, such as HintArrayAdapter's getItem and StoryPlayer's storyImages lookups.

I'll drop the cast and let the generic type carry the element type. One thing needs checking first: localIterator must be declared as an Iterator of ThreadDetails.Users, not a raw Iterator. Otherwise the line stops compiling, and the fix would be to type that declaration, not to keep the cast. The filtering logic stays as it is: the equalsIgnoreCase check against currentUserId and the exact equals check against otherUserId. A test should confirm that the same users are still selected, including null entries and entries with a null userId being skipped.